Response handlers send the logout broadcast through a project-local broadcast provider. That is one more indirection to maintain, and it is used inconsistently across packages. Every handler, including the donation profile error path, should send the logout broadcast straight through the AndroidX local broadcast manager. The user-visible behaviour must stay the same.

Today the donation profile handler's onError shows the token-expired snackbar on profile.contentLayout. It then calls AppUtils.sendBroadcast with "BROADCAST_LOGOUT" and a manager obtained from BroadcastManagerProvider.getInstance(profile.activity). Other handlers import that provider from several different packages. Some of them also call differently named AppUtils helpers or override differently named callback methods. Since the provider only hands back a local broadcast manager, the simplest consistent fix is to call LocalBroadcastManager.getInstance directly. Keeping the provider and merely fixing its imports would leave the extra layer in place.

In this file I replace the import and the single call site, and keep the snackbar before the broadcast so the user still sees the notice first. The sibling handlers need the same swap. Some of them also need their imports pointed at app.util.AppUtils and their overrides renamed to onError or onResponse to match JsonCallback. Whether the provider class can then be deleted still needs a check. A test should confirm that an error callback shows the snackbar and delivers exactly one BROADCAST_LOGOUT intent to a receiver registered with LocalBroadcastManager.